The builder's setters for version code, kind and platform ignore the values callers pass. They always store 42004, 1 and "android". Anyone building a message with a different version, kind or platform silently gets the wrong data. Each setter should store the value it was given.

Each of these setters in MessageBuilder does the usual copy-on-write dance: when the builder is already built, it calls copyOnWrite() and clears isBuilt. It then writes into the underlying ProtoMessage. But instead of forwarding its argument, each one writes a literal: 42004L for the version code, 1 for the kind, "android" for the platform. So the parameter is accepted and then thrown away. Callers who happen to pass those same values see nothing wrong, which is probably how this went unnoticed.

The fix is just to pass versionCode, kind and platform through to the matching static setters. The copy-on-write part stays as it is. I'll check that the parameter names match and that the types line up with what setVersionCode, setKind and setPlatform expect. Tests should set values other than 42004, 1 and "android", build, and read the fields back. A second test should set a field after build() to confirm that the earlier built message keeps its old value.